Several Robolectric test classes each carry their own copy of the helper that flattens a Compose semantics tree into a list of nodes, and some also copy the lookup for the first Compose root under a view. The copies differ only in name and placement. The shared test support should offer these walks once so every test uses the same one.

In this MainActivity test, the favourite-star test declares a local `nodes(n: SemanticsNode)` that returns the node plus all its descendants, recursing through `children`. It uses that to find the clickables in the order row and invokes the second one. The same one-line recursion appears as a private `nodes` in WorkLoadDetailActivityTest, as `allNodes` in the media picker and report list tests, and as locals in the order search and sheet list tests. AppTestSupport already has private `composeRoot` and `nodes` implementations. Making those two public is simpler than adding another helper file, because most of these tests already import from AppTestSupport.

Here I drop the local function and the now-unused `SemanticsNode` import, and import `AppTestSupport.nodes` instead. The traversal order stays the same: the node first, then its children depth-first. So `clickables[1]` still picks the star. The other tests get the same treatment, and the order search test's hand-written view walk becomes `composeRoot(...)!!`. The existing tests should keep passing unchanged, especially the star-tap assertion, which depends on that ordering.